MainActivity's background loader hard-codes the asset paths "datas/data.json" and "menu/menu.json" when it builds its Parser objects. The content and menu locations should come from the shared configuration, so they are defined once and can be changed without editing activity code.

Today DownloadTask.doInBackground clears listModel and builds a Parser over the literal "datas/data.json", then copies every row into listModel. It then builds a second Parser over "menu/menu.json" and fills listMenu the same way. Those literals are magic strings buried in the activity. Other activities probably open the same files, and they would drift if a path ever changed. Config already holds app-wide values such as font names and preference accessors, and this pass across the project is replacing raw literals with named constants. So the paths belong there as static fields, and MainActivity should reference them.

I am adding Config.DataJSON and Config.MenuJSON with exactly the current values, so behaviour does not change. The loops and the JSONException handling stay as they are. I still need to check whether other places in the project, such as search, open these files by literal and should switch too. A simple check is that both lists still fill with the same row counts as before.